The Hilt base classes for our fragments and bottom-sheet dialogs keep their Hilt-wrapped context in a private field named `baseContext`. That name reads like Android's `ContextWrapper` base context or the host's raw context, but it actually holds the component context wrapper that Hilt creates. This misleads anyone reading the attach and `getContext` logic. I'd like the field renamed so its purpose is obvious. The rename should be consistent across all of these Hilt base classes, and behaviour should not change.

Today `initializeComponentContext()` lazily creates the wrapper through `FragmentComponentManager.createContextWrapper(super.getContext(), this)` and stores it in `baseContext`. `getContext()` returns that wrapper. `onAttach(Activity)` reads the field before initializing: null means a first attach, and otherwise the earlier wrapper's activity is checked against the new one. The logic is fine; the problem is only the name. "baseContext" suggests the unwrapped context, which is exactly what `super.getContext()` supplies. So a reader could easily think `getContext()` hands back the raw host context rather than the Hilt-aware wrapper. I'm renaming it to `componentContext`, which matches `initializeComponentContext()` and says what it holds.

The field is private, so subclasses such as `BnextCardDetailsPasswordFragment` can't be referencing it. The change stays within each class: the declaration, the null check and assignment, the return in `getContext()`, and the read in `onAttach`. The same rename has to go into the sibling base classes `HiltOverlay`, `HiltCardDetailsFragment` and `HiltCardV3DetailFragment`, so they keep matching. `disableGetContextFix` and the rest of the logic stay as they are. No new test is needed beyond compiling; existing injection and re-attach behaviour, including the "onAttach called multiple times with different Context!" check, should pass unchanged.